The start run in the README only launches the app, accepts the disclaimer and prints the screen. It never shows the survey prompt, so someone running it cannot see how the app looks when a survey is active. The run should also reach and print that state.

The Start class stops the shared server and starts a new StubServer on stubs/pages. It points the four page keys (htv, fbh, bht, ksc) at that server, launches, presses YES on the disclaimer, settles and prints. The survey is fetched only after a page load. The base class points surveyDataLink at the test server's survey.txt, and nothing here repoints it at stubs/pages, so a survey never comes up. To show it, I start a second StubServer on stubs/pages with the other mode flag set (true, as SurveyTest does) and point app.surveyDataLink at its survey.txt. That means stubs/pages probably needs a sample survey.txt, which I still have to check.

After the disclaimer, the second YES probably dismisses the what's-new dialog. Then tapping btnRefresh triggers the second load that fetches the survey. The new awaitSurvey helper in AppTestBase waits, with a bound, until the download ends and the data source type is 2. Then I print again and stop the survey server so it does not linger. Start is not a test, so nothing asserts this state. The printed output is the check, and the doc comment should say a refresh fetches the sample survey.